If the saved settings or cities record does not end with a newline, the splash screen silently drops its last entry. A last setting is lost, or a city's numeric value is missing, so that city is skipped. Stored records should be read back completely whether or not they end in a line break.

In SplashScreen, the private split helper decodes the record as UTF-8, with a fallback to the default charset. It then collects a substring for every '\n' it finds. Anything after the last newline is never added. So a record without a trailing break loses its final line. For "cities" this can shorten the list below a full triple, and the loop requiring i + 2 < size then skips that city. MainMenu already splits forecast text correctly, treating end-of-text as a line end, but it carries its own copy of the loop and its own utf8 helper.

Rather than patch split in place, I want one shared lines(byte[]) in AppConstants. Both SplashScreen and MainMenu extend it. It uses MainMenu's bounds logic: loop while start < text.length(), and take text.length() when indexOf returns -1. A record that does end in '\n' still yields no spurious empty last line, so existing data reads the same. An empty record gives an empty Vector. MainMenu then drops utf8 and its inline loop. A test should cover input with and without a trailing newline, empty input, and interior empty lines, which must be kept.